The course API interface is hard to read and maintain. Its endpoints are annotated with short, unclear names (e_2, n, f_2, c_2, r, s, i_2, b_2, m.x.a), and every method returns g.a.n, so nobody can tell at a glance which HTTP verb, parameter style or reactive type an endpoint uses. Please express the same endpoints with the standard Retrofit annotations and RxJava's Observable, as the other API interfaces are being moved to. Every request must stay exactly the same: same verbs, paths, keys and response types.

Right now each method in CourseApiService carries annotations imported from m.x under names like e_2, n, f_2, c_2, r, s, i_2 and b_2, and returns g.a.n of its response type. The requests themselves are sensible, but reading the file means remembering which short name is which. MainApiService and UserAuthApi are getting the same treatment, using retrofit2.http names and io.reactivex.Observable, so this interface should read the same way.

I work out each short name from how it is used. e_2 always sits above n, and the parameters of those methods are c_2, so that is FormUrlEncoded, POST and Field. f_2 carries paths with placeholders and query keys, so it is GET. r names {placeholders} in the path, so it is Path. s supplies keys like limit, page and date, so it is Query. b_2 appears only on the two course deletes, so it is DELETE. i_2("ver") is Header, and m.x.a on the HashMap is Body. The sibling interface confirms n as POST, since @m.x.n becomes @POST there. I write the Retrofit names instead of only renaming the imports, because readable names are the whole point. The return type becomes io.reactivex.Observable, and Body stays fully qualified.

Nothing about behaviour may move, and some endpoints look odd enough that I might be tempted to "fix" them. getOpenCourses and getHiddenCourses put is_statistics into the {type} path segment and also hardcode ?type=open or ?type=hidden. getCourseDetail and getSignAgreement keep literal text around the placeholder, so 12 yields api/app/courseInfo/basis_id=12 and 7 yields api/app/showAgreement/agreement_id=7. postSign is a GET despite its name. postSignPost sends its platform argument under the header ver. postJoinStudy sends fromId as join_from and ccType as course_type. getMyCourseDetail and getLearnedCourseDetail share a path but differ in response type, and deleteMyCourse and deleteLearnedCourse are identical requests. All of these stay as they are. The Javadoc at the top mentions g.a.n, so I update it to say Observable.

Retrofit only accepts some annotation pairings. For example, Field only works under FormUrlEncoded, and Body cannot sit on a form-encoded method. Since I keep the same pairings, every method should still validate. It is still worth checking that no method lost its FormUrlEncoded, because the error would only show when the service proxy is first invoked.

Callers that hold these results as g.a.n probably need a look. If they refer to the type by that name, they should switch to Observable, and the Retrofit call adapter must still produce RxJava 2 observables. The other API interfaces in the project (MainApiService, UserAuthApi, the QQ union-id interface in LoginEntrancePresenter) change alongside, so the whole networking layer ends up consistent.

A test should pin the wire format, not the source. Against a mock server, I would call a representative set of methods and assert the verb, path and body for each. getCourseDetail(12) should hit api/app/courseInfo/basis_id=12. getOpenCourses should produce the path segment plus type=open. postJoinStudy should send a form body with course_basis_id, order_id, join_from and course_type. postSignPost should carry the ver header and a JSON body. Both delete methods should issue DELETE on api/app/myStudy/course/{id}. getDatumRealFile should fill two path segments and add system_course_id as a query.